The drop-shadow layout's XML attributes have odd letter-prefixed names such as shadowCRight, shadowDRightImage, shadowGBottom and shadowHBottomImage. Layout authors should be able to write plain names like shadowRight, shadowRightImage, shadowBottom and shadowBottomImage so the attributes are readable and easy to guess.

Right now the test for DropShadowFrameLayout builds its AttributeSet from R.attr.shadowCRight, shadowDRightImage, shadowGBottom and shadowHBottomImage. The single letter between "shadow" and the edge name is unclear and adds nothing; it is probably the attrs declaration itself that carries these names, with the layout reading them through the matching styleable indices. I plan to rename the attributes to shadowRight, shadowRightImage, shadowBottom and shadowBottomImage, and presumably do the same for the other edges, rather than keep the old names alongside as aliases, which would only keep the confusion alive.

The attrs resource, the styleable lookups in DropShadowFrameLayout, and any layout XML that uses these attributes all need a look and must switch to the new names, or the build or the inflation will break. The test dropShadowDrawsOnTheEdgesItsAttributesEnable should keep the same check, that only the enabled edges (right and bottom here) draw their shadow image, just with the new attribute names.